In the support center, the user name sent to support is stripped of its first three characters whenever "+86" appears anywhere in it. A name with "+86" in the middle or at the end gets mangled. Only a leading "+86" country code should be dropped, so other names reach support intact.

After the company nick name is saved, the code takes the user name from UserCache and checks it with contains("+86"). If that matches, it cuts off the first three characters with substring(3, length). That cut is only right when "+86" sits at the start. For a name like "abc+86", contains matches, substring removes "abc", and "+86" is left behind. The condition and the cut do not agree about where the prefix is.

The fix is to test with startsWith("+86") so the condition matches what substring removes. I also want the comment to describe what happens, which is dropping a "+86" prefix. I considered using replace("+86", ""), but that would also remove the string from the middle of a name, and only the leading country code should go. A test should check that "+86123" becomes "123" and that "1+86" stays unchanged. The isEmpty guard stays, and the "@"-as-email logic that follows is not affected.